The data-binding classes in the user module currently identify their layouts through `R2.LayoutIds` rather than the module's normal `R.layout` resource IDs. This affects at least the `inflate` and `bind` paths of activity_iser_info and several sibling layouts. These classes should resolve their layouts the way the rest of the module does, so that inflating and binding them does not depend on a separate constant holder that may not line up with the real resource IDs.

Right now `ActivityIserInfoBinding` imports `com.fenvetro.usermodule.R2`. Both deprecated `inflate` overloads pass `R2.LayoutIds.activity_iser_info` to `inflateInternal`, and the component-taking `bind` passes the same value to `bind(component, view, ...)`. Data binding uses that integer to look up the layout and to check the view it is handed, so the value has to be the real resource ID. `R2` is an odd holder, and its `LayoutIds` nested class is unclear. I can't be confident that its values match `R.layout`. The module's own `R` class is the authoritative source, so I'll import `com.fenvetro.usermodule.R` and use `R.layout.activity_iser_info` at all three call sites.

One alternative would be to keep `R2` and make sure it stays in sync with `R`. That keeps two sources of truth for one ID, so I'd rather drop the indirection. The same swap applies to the sibling bindings: activity_user_detail, activity_user_comment, user_video_set, activity_user_history, activity_user_file and probably others in the module. Once they're all done, I still need to check whether anything else references `R2`. The non-deprecated `inflate`/`bind` overloads delegate, and I'm not changing them, so their behaviour follows from these three calls. A test should inflate each binding with and without a parent and bind an already-inflated root. It should assert that it gets a non-null binding of the right type with its view fields populated.